The setters on EastAsianLayout (setCombine, setCombineBrackets, setId, setVert, setVertCompress) do nothing and return null, so the values a caller passes are silently lost. They should store the given value on the object, so that East Asian layout settings survive into the written output.

Right now each setter on EastAsianLayout is declared to return Object and simply returns null. The class already has private fields for these values, such as vert and vertCompress, and the other setters probably have matching fields as well, but nothing writes to any of them. Anything that reads those fields later sees only the defaults, whatever the reader parsed. The Object return type is also misleading, since no caller can make use of a null.

I'll make each setter void and assign its parameter to the matching field. This follows the plain setter form that setWidth, setFlags and similar setters in sibling classes are being given at the same time. I'm not keeping the Object return, because that would imply a fluent or result-bearing API that nothing relies on. Any call site that uses the return value would stop compiling, so I still need to check the callers. A test should set each property and confirm it is kept, for example that setVert(true) and setId with a given value are visible through whatever accessor or writer path reads them.